The module holder classes still expose fields typed and named after CacheCleaner and ErrorPage. Those modules are now FacebookPageParser and QueryUrlEncoder, so the stale fields no longer match the project's modules and leave the build inconsistent. Every holder class should reference the current modules.

In this class the module references are a flat list of public fields, each typed as a module class and named with a lowercase underscore form of that class. Two entries are out of date: _cachecleaner of type CacheCleaner and _errorpage of type ErrorPage. The CacheCleaner class is moving to FacebookPageParser, and QueryUrlEncoder takes the slot that ErrorPage held. I replace both fields in place, keeping their positions, giving them the new types and renaming them _facebookpageparser and _queryurlencoder. That matches the naming pattern the other fields here follow, as BackupManager2 and PageSyncModule do.

Some classes use unrelated field names, such as splashTimer or scrollState. Those keep their names and only change type, so I don't rename anything there. Any code that still reads _cachecleaner or _errorpage needs a look, and so does wherever these fields get assigned. A compile of the whole project is the real check, since a leftover reference to CacheCleaner or ErrorPage anywhere would fail to resolve.